Entering a PIN on the login screen pops a toast that shows the typed PIN. When a login request fails, the screen immediately fires the same request again, so a failing server or network can loop forever. The update check compares versions as text, so it can wrongly send users to the update screen or let them past it. Failures should just tell the user the login failed.

In PinActivity, the login click handler reads binding.pinview.value, turns it into a string and passes it to Constant.setToast, so every PIN entered shows up on screen. That debug leftover has to go. In the failure branches of the two API callbacks, the code calls verifyPin(authString, pinval) or getUserData() again with nothing to stop it, so an error leads straight to another request. I'd rather show "Failed to log in" with setToast, keep the existing logPrint, and let the user retry by hand than add a retry counter or backoff. That keeps the error paths simple.

The update gate runs version.compareTo(versionCode) < 0, which is probably a string comparison. That is lexicographic, so "10" sorts before "9". I'll add Constant.isVersionLower in the other file so the values are compared as numbers. Tests should cover 9 against 10, equal versions, and probably a value that does not parse. They should also confirm that no toast shows the PIN and that a failed response triggers no second request.